The renderer lambdas in the UI code get their recompose flags from a project-local helper, `ChangedFlags.updateChangedFlags`, and not from the Compose runtime's own function. The helper copy can drift from what the runtime expects. These call sites should use the runtime's own flag update so behaviour stays in line with Compose.

Today `ContextStateRenderer.invoke` casts the composer, forces bit 0 on with `changed | 1`, and passes that through `ChangedFlags.updateChangedFlags`. It then calls `ViewModelComposables.ContextState` with the view model, the enabled flag, the context and the result. Many sibling renderers and invokers follow the same pattern. Some pass a constant instead: 1, 7 or 513. The helper lives in `core.support`. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a private copy risks its bit handling differing from the runtime's.

I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags` in every renderer, and leaving the arguments exactly as they are. `changed | 1` stays, and so do the constants 1, 7 and 513. Only the source of the update function changes. Other files probably also reference `ChangedFlags`, so I need to search the project before the helper can be removed. A test should check that each renderer passes `updateChangedFlags` of the same input to its composable as before, for example `changed` 6 becomes 7 before the update.